When a player throws a crossbow bolt ("弩箭"), the throw is matched as an ordinary arrow ("箭"). The wrong item is then looked up in the inventory. A throw of "弩箭" should resolve to the crossbow bolt, so the correct item is found and used.

The throw handler captures the object name from the input and picks the first entry in throwableKeywords that the capture contains. Because "箭" sits before "弩箭" in that list, any capture containing "弩箭" also contains "箭" and stops at the shorter keyword. The existing comment even describes this outcome. The matched keyword then drives the lookup in the inventory parsed by parseInventoryInternal, so the bolt probably ends up being searched for as a plain arrow.

The smallest fix is ordering. I move "弩箭" ahead of "箭" so the longer, more specific keyword is tested first, and I rewrite the comment to state the new result. I could sort by length or choose the longest match instead, but first-match-in-list-order is the documented rule, and no other keyword here is contained in another one. Tests should check that a capture of "弩箭" resolves to "弩箭", that a plain "箭" still resolves to "箭", and that other keywords such as "匕首" are unaffected.